The code for text styles calls the same value type by several names. One screen says TextStyleSpec, the icon/theme setup says TypeStyle, and some component helpers use short, unclear names for both the style and the typography holder. Anyone reading the upload screens or shared components has to work out that these are all the same thing, and the "derive a variant" call reads differently from place to place. I want one consistent name for the text-style type everywhere it is stored, passed or derived, so the UI code reads the same throughout. What appears on screen must not change.

Right now the upload screens read styles from the typography composition locals: bodySmall, bodyMedium, labelLarge and titleLarge from Typography, and description and sectionLabel from AppTypography. They hold each one in a local typed TextStyleSpec and pass it as the style argument to Texts.Text. In one place, the storage-remaining card, the code derives a variant with TextStyleSpec.of. It takes titleLarge, overrides the font weight with FontWeights.Normal and passes the mask 16777211, so every other attribute keeps its default. Nothing in these blocks uses the type for anything beyond holding a value and passing it on.

The cost is that one concept has several names across the project. Here it is TextStyleSpec. The theme setup lists its fifteen type-scale tokens as TypeStyle. The component helpers use opaque names for the style type, its copy helper and the typography holder. I want a single type name, TextStyle, with the derive operation spelled as its copy$default. That is the call shape that already takes the long list of positional arguments and the bitmask, so nothing about it needs to change.

I considered keeping TextStyleSpec as a thin subtype or wrapper of the unified type so that this file could stay as it is. Java has no type alias, though, so that would mean either conversions at every Texts.Text call or a second class carrying the same data. That is the very split I am trying to remove. Renaming the type at each declaration and at the one derive call is mechanical, and it keeps the composer calls, group keys, colors and flag arguments exactly as they are.

The one spot that needs care is the titleLarge variant. The replacement copy call has to receive the same arguments in the same order: 0L, 0L, FontWeights.Normal, null, 0L, 0L, null and the mask 16777211. Otherwise the storage figure would pick up a different size or weight without anything failing. The rest is local declarations only. The null-quota branch, the loading branch and the low-space summary branch all keep their group structure and their end calls untouched, so recomposition behaviour should not shift.

Other code has to move with this file. The fields on Typography, AppTypography and the type-scale tokens have to be declared with the unified type. The style parameter of Texts.Text and of any helper that takes a style, such as the template card's title helper, has to accept it too. The component helpers need their short names replaced with TextStyle and a readable typography holder, with fields like titleSmall and bodySmall. The theme setup that builds the token set from TypeScaleTokens needs the same rename. I still need to search for any leftover TextStyleSpec or TypeStyle use, including on the copy path, because one missed reference will stop the build.

For testing, compiling is the first guard. Beyond that, I want a check that the derived storage style matches titleLarge in everything except weight, which should be Normal. I also want a snapshot or semantics check of the upload screens' quota, scanning and storage states, so their text renders with the same size, weight and color as before.